In the pay/receive article list, expanding and collapsing the extra details of a row goes wrong. Tapping one row can make another row need two taps to open, because one adapter-wide expanded state drives every row. Recycled rows also keep stale state. A row can come back already expanded, and the tracking date labels stay visible on rows whose article has no tracking date. Each row should toggle on its own, start collapsed whenever it is bound, and show the date fields only when its article has a tracking date.

Right now onMoreImageClick and onMoreDetailClick branch on the field `expanded`. That field is one boolean on the adapter, so every row reads and writes it. If I expand row A, the flag becomes true. When I then tap a collapsed row B, the handler takes the collapse branch: it sets GONE on a layout that is already GONE and flips the flag. Nothing visible happens, and the user has to tap again. The fix is for each handler to decide from its own row, by checking whether binding.moreDetailLayout is currently VISIBLE. That view belongs to the row that was tapped, so it is always the right source of truth. I could have kept per-position state in a map or set, but the view state is enough here, provided the bind step resets it. I'll leave the `expanded` assignments in place and reword its comment, since it no longer drives the toggle.

The bind method only ever sets the date views to VISIBLE. A recycled holder that once showed a date keeps showing the title and date for an item whose getTrackingDate() is null. I'll add an else branch that sets both to GONE. The detail section has the same recycling problem. A holder that was expanded when it scrolled off comes back expanded for a different item. Binding should therefore reset moreDetailText to the more_detail string and make it visible, and set moreDetailLayout to GONE. This also makes the visibility check in the handlers reliable.

A test should cover three things. Tapping a collapsed row while another row is expanded opens it on the first tap. A rebind after expansion leaves the row collapsed with the "more detail" label. Binding an item without a tracking date into a holder that previously showed one hides both date views. The rest of the expanded branch, past what I'm changing, probably hides moreDetailText, which is why I restore its visibility on bind.